The SongCreatorRole serializer writes its two elements, roleName and creatorMetaVOS, through a structure handle cast to `da8`, a type whose name says nothing about its role. The related player-data serializers use the same opaque name. It should carry the same readable name used elsewhere for this handle, so the encoding path can be read and searched. Serialized output must not change.

Today `serialize` checks `structure.e(descriptor)` and the field's default before writing each element. An empty `roleName` or a `creatorMetaVOS` equal to `EmptyList.INSTANCE` is skipped unless `e(descriptor)` holds. For each element it casts `structure` to `da8` and calls `encodeStringElement` or `encodeSerializableElement`, the latter with `childSerializers[1]`. The logic is fine; the problem is only the type name. `da8` is also used in SongCreatorsResponse, SongWikiButton, SongCreatorsData, SongWikiCreative, SongWikiBlock and UserLevelData. UserLevelData types `decoder.c(descriptor)` as the opaque `sw0`, not a named composite type, but I'll use one named composite type everywhere. I won't invent a new alias next to `da8`. It seems odd that a name with "Decoder" in it covers an encode path, and that is unclear to me, but I'll use the established name anyway.

Only the cast target and the imports change: drop `da8` and import the named type. The conditions, element indices and serializer lookups stay exactly as they are. I still need to check that nothing else in the project imports `da8`. A test should pin down that output does not change. An empty name and empty list should produce no keys when `e(descriptor)` is false and appear when it is true. Non-default values should always be written at indices 0 and 1.